The "search near area" screen sends swapped coordinates: the stored longitude goes out as latitude and the reverse, so nearby results are wrong. When a response can't be processed, the list also stays stuck in its refreshing state and the user gets no feedback. Nearby search should use the real position and recover cleanly from bad responses.

In initData the activity reads JJSAplication.getInstance().longitude into its latitude field and latitude into longitude. Every request built from these fields therefore queries the wrong point. The fix is to read each value into its matching field. The zero/zero "no location fix" check still works either way, because it looks at both values. In the response handler, nearAreaAdapter.notifyDataSetChanged() is called without checking the adapter. If the adapter has not been created yet, that call probably throws into the catch block. The catch block only prints the stack trace and calls setCloseLoadMore, so the pull-to-refresh spinner never stops and the user sees nothing.

I'll guard the notify call with a null check. In the catch block I'll also call onRefreshComplete and show R.string.server_error through ToastHelper, so the user gets the same feedback as other failures. The toast needs no rebuilt message, and catching per field would be noisier. I need to confirm that string resource exists. A test should check that the request parameters carry the correct latitude and longitude. It should also check that a malformed response ends the refresh and shows the toast.